The generated binding classes, such as IconTextBindingImpl, call and override the data binding base class through single-letter names like R, Y, P, M, S, p and U. These do not line up with the documented androidx.databinding.ViewDataBinding API, so the classes are hard to read and maintain, and overrides may not match the real base methods. They should use the standard ViewDataBinding method names and signatures, with no change in behaviour.

Today IconTextBindingImpl builds its bindings array through ViewDataBinding.R with three slots. Its constructor calls Y(root) and then P(), and it overrides M, P, S and p. P sets dirtyFlags to 8 and calls U; S returns false. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, but the short names hide that. I will rename each call and override to the standard name. The one trap is S: it takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters, not just rename the method, or the @Override will fail to compile.

Only names change here. The dirty-flag value of 8, the tag clearing, the IndexedClickListener setup and the empty onClick all stay as they are. Because these are overrides, the base classes have to declare the same names. The sibling bindings, among them NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, need the same renames, or the build breaks. A test should check that the project compiles with every @Override intact, and that constructing the binding leaves pending bindings until executeBindings runs. After that, hasPendingBindings should return false.